In the Hadoop tool window, two things go wrong when a connection's settings are edited. Renaming a connection also renames the application-specific tabs that belong to it. A connection that has been disabled gets its tab reopened after the edit. Each tab should keep its own name, and disabled connections should stay closed.

Right now `updateTabName` looks up every content whose `CONNECTION_ID` user data equals the modified id and overwrites each one's `displayName` with the connection's name. Application tabs carry that same connection id, so they lose their own titles. The fix is to rename only the connection's main tab, which I can pick out by requiring that `APPLICATION_ID` is null. That keys the filter on data the tabs already carry. Matching on the current display name would be weaker, because it breaks when two tabs share a title.

The second problem is in the recreate path. It calls `onConnectionRemoved` and then always calls `onConnectionAdded`, so a connection that is disabled gets its tab back. I will keep removal first, for the reason the existing comment gives, and only add the tab back when `connectionData.isEnabled`. When the connection is disabled, any placeholder the removal leaves probably stays, which is probably what we want, but I should check that. Tests should cover two things. Renaming changes only the tab without an application id. Editing a disabled connection leaves no connection tab open.